The page's JavaScript calls into the main screen to start 轻松付 and to hide or show the title bar, and both are broken. Opening 轻松付 launches the pay screen with no bill subject, so it does not know it is a 轻松付 payment or what name to show. Hiding or showing the title bar from the page fails, because the page calls in off the main thread. The pay screen should open titled 轻松付 with its normal pay options, and the page's title-bar toggles should take effect without errors.

The @JavascriptInterface methods on MainNewActivity run on the WebView's bridge thread, not the main thread. Right now isHideTitleBar and isVisibility call setVisibility on lyMainNew_Titlebar directly from that thread. Android rejects view changes from a non-UI thread, so the page's request to hide the bar probably ends in an exception instead of a hidden bar. Separately, toPay builds a bare Intent for JcPayActivity. The pay screen gets no subject to describe the payment, so it cannot show "轻松付" or pick the right bill type.

For the title bar, I will keep the findViewById lookup where it is and move only the visibility change into a Runnable passed to runOnUiThread. This is the smallest change that keeps the existing bridge signatures the page already calls. The captured `lean` and view locals are never reassigned, so the anonymous class can use them. One consequence is that the change lands only once the main looper runs the Runnable, not before the bridge call returns. isVisibility reads getVisibility straight after posting, so the value it returns to the page still needs a look.

For toPay, I will build a BalanceBillSubject with setBillSubjectName("轻松付") and setBillType(0) and put it on the intent under "balanceBillSubject". That is presumably the extra JcPayActivity reads, but I will check that key against it.

A test should call toPay and isHideTitleBar(true) from a plain background thread and assert nothing is thrown. The bar should stay VISIBLE until the main looper is idled, then be GONE. The started JcPayActivity should show "轻松付" in its bill name view, and bankPay_textView should be visible.